The "other apps" screen is a plain Fragment, yet it still reaches its host through `lifecycleActivity`. The newer SoundCloud screens use that accessor from `BaseFragment`. The more-apps grid should use the standard host activity and keep building and showing the apps saved under "moreapps" as it does today.

Today `OtherAppsFragment` extends the platform `Fragment`. It uses `lifecycleActivity` twice: for the `GridLayoutManager` it builds with `CONSTANTS.numberOfItemsMoreApps` columns in `onCreateView`, and for the `OtherAppsAdapter` it builds when the Paper "moreapps" list is non-empty. The new soundcloud fragments use `lifecycleActivity` from `BaseFragment` subclasses. So that accessor probably belongs with `BaseFragment` or its helpers, not with a bare `Fragment`. I would rather not tie this screen to it. The fix is to use the Fragment's own `activity` property in both places. Moving `OtherAppsFragment` onto `BaseFragment` would also work, but it would pull in things this screen doesn't need, such as `screenName()`.

Behaviour stays the same. `activity!!` still throws when the fragment is detached, as the existing comment warns. `GridLayoutManager` takes the nullable `activity`, which is attached during `onCreateView`. Any other plain-Fragment callers of `lifecycleActivity` still need a look. A test should confirm that the grid shows the saved apps with the configured column count when "moreapps" is non-empty, and that the screen stays empty otherwise.